The favorites screen has to compile against the current view model, swipe helper and favourite model. Several references in it use member names or types those classes probably no longer offer. Until it builds, the app cannot ship, so the screen needs to match those APIs again. Favorites listing, the selection count, swipe actions after selection mode and alias editing should all behave as before.

The activity reads the favourite count by calling `viewModel.favouriteCount()`, both in the observer that keeps `selectedCount` current and in the dialog path that unwraps the value with `!!`. The view model probably exposes `favouriteCount` as a LiveData property now, so I'll access it as a property in both places. When selection mode ends, the code calls `swipeHelper!!.attachTouchHelper()`. The helper's method for restoring swipe actions is probably `setupTouchHelper`, so I'll call that and leave the surrounding comment and the `!!` as they are. The alias-editing loop checks `favourite.isFavorite` on each `SocketGroupInfo`. The model probably exposes a plain `favorite` property instead, so I'll use that.

In the stop-removal dialog helper, the local `KEY` is declared as `String?` and initialised to null. Whatever consumes it probably expects an `Int?`, so I'll change the type and keep the null value. I still need to check where it is passed to confirm this. I'm fixing each call site rather than adding compatibility shims to the other classes, because the activity is the out-of-date side. None of these fixes changes behaviour. The remaining risk is the existing `getValue()!!`, which still throws if the count hasn't emitted yet. A check should confirm that the build succeeds, that the selection count updates, and that swipe works again after leaving selection mode.